Callers that need the style for a route slot in a given theme mode have to turn `theme.RouteSlot` and `theme.ThemeMode` values into the bridge's own row and column keys by hand. They should be able to ask `NavigationBridge` directly for the style of a route slot in a theme mode.

Today `NavigationBridge.lookup(row, column)` casts `target` to an `EnumMap` keyed by `ka.a_2`, takes the inner `EnumMap` for the row, and returns the `gz.s0_2` stored under the `ka.b_2` column. Anyone starting from a `theme.RouteSlot` and a `theme.ThemeMode` has to know that these correspond to the row and column enums by position. I add a small method that maps `slot.ordinal` into `ka.a_2.values()` and `mode.ordinal` into `ka.b_2.values()`, then delegates to `lookup`. This keeps one access path to the table instead of repeating the casts.

The mapping by ordinal assumes the enum pairs declare their constants in the same order and have matching counts. I still need to confirm that for both pairs. A mismatch would either pick the wrong style or throw an index-out-of-bounds error. A test should check, for every slot and mode combination, that the new method returns exactly what `lookup` gives for the keys at the same positions.